A relative rectangle, held as fractions of a box, can only be read through package-private offset accessors today. Code elsewhere, such as renderers, needs its edges publicly and needs the actual rectangle it covers inside a concrete box, without redoing the fraction arithmetic each time.

RelativeRect keeps x, y, width and height as fractions of an enclosing box. The only reader I can point to is getOffsetX, which is package-private and returns x, so callers in other packages can't reach the values. I want public getLeft and getTop returning x and y, and getRight and getBottom returning x + width and y + height. I'm not exposing the fields directly: edge-style accessors are what drawing code thinks in, and they keep the width-based storage private.

I also want transformRect, which takes a FloatRectangle box and returns a new FloatRectangle. Its origin is the box origin plus x and y scaled by the box's width and height, and its size is width and height scaled the same way. The box's own origin must be added, not just the scale applied. Nothing is clamped, so fractions outside 0..1 map outside the box. That should stay unchanged.

Tests should cover a box at a nonzero origin with unequal width and height, check every edge accessor, and check that a zero-size box collapses to its origin. Callers that do this arithmetic by hand probably want a look afterwards.